The scene classes carry needless temporary locals. The random caption pickers first store nextInt(5) in a throwaway variable a and then switch on it. The contactListener() helpers build an anonymous ContactListener, keep it in a local, and then return it. Static analysis flags these patterns, and they add noise to long classes. The same cleanup is wanted across MultiplayerScene and its sibling scenes, and no behaviour, captions or odds should change.

In MultiplayerScene, three places draw r.nextInt(5) into a local int a that is read only by the switch straight after it: the six caption picker, the four caption picker, and the background selection. contactListener() assigns a new anonymous ContactListener to a local of the same name and then returns that local. None of these locals is used anywhere else, so inlining them keeps the behaviour exactly as it is. nextInt(5) is still evaluated once per switch, the case labels and the default fall-through are untouched, and the comments about how often "SIXER" and "Four" show up stay accurate. I switch directly on r.nextInt(5) and return the anonymous listener directly. I am not pulling the duplicated caption logic into a shared helper, because that is a larger refactor than this cleanup needs.

The same patterns appear in GameScene, where the caption switches use r4 instead of r, and in another scene's contactListener(). Those get the identical edit so the classes stay consistent. Because the change only restructures expressions, there is little for a test to pin down beyond checking that everything still compiles. If I wanted a test at all, it would assert that contactListener() returns a non-null listener, and that each caption switch assigns a Text for every value from 0 to 4.